The upload response handler decides four separate times whether the request that finished was a location upload. Each place repeats the same type check on the request's custom data, and nothing says why the check exists: status signals share this listener, and only a location upload has queued items and an upload time. I want that decision made once and explained once, so the failure and success paths clearly use the same rule. The next person to touch this code should not have to keep four copies in sync. Behaviour must stay exactly the same.

Right now, once a non-null response arrives, the handler asks `request.getmCustomData() instanceof SISTeamSensingUpload` in four places. On failure, it decides whether `mDBHelper.returnAllForUpload()` runs. On success, it decides whether `KEY_LAST_UPLOAD_TIME` is persisted and `mLastUploadTime` cleared, whether the session is logged to file (together with `isLoggingSessionToFile()`), and whether `mDBHelper.removeUploaded()` runs. The reason for the check, that status signals go through the same listener, is written nowhere. That makes it easy for someone to drop or change one copy and leave the others alone.

I will compute the check once, as a local `isLocationUpload`, right inside the `response != null` block and before the exception branch. I will put a short comment next to it giving the reason. All four sites then read that one value. `getmCustomData()` is probably a plain getter, so reading it once instead of four times should not change the result, but I still want to confirm it has no side effects. The logging branch still casts `request.getmCustomData()` to `SISTeamSensingUpload`, and the boolean guards that cast just as the inline check did. I am not adding a helper method, because the decision only matters inside this block and a local variable keeps the reason next to where it is used.

The tests should show that nothing changed. A failed location upload returns all items to the queue. A failed status signal does not touch the queue. A successful location upload persists the upload time, clears `mLastUploadTime`, and removes the uploaded items. A successful status signal does none of those things. In every case the listeners are notified and `notifyStateChange()` is called as before.